The fuel gauge panel's device commands misbehave compared with the data log panel. Reading voltage or current writes the text fields from a background thread. A failed reply pops up the device error dialog from that same thread while the shared device lock is still held. No progress window appears while a command runs, and the status line shows only a bare "Done" or "Error 0x…". The fuel gauge commands should behave like the data log's: a progress window, results and error displays on the event thread, and status text that names the fuel gauge.

Today each fuel gauge button wraps its work in a private DeviceCall and hands it to a local runOnDevice. That method starts a thread, takes MainFrame.reentrantlock, runs the call, and turns any exception into "Failed: " plus the message. After it unlocks, it posts the answer to lbl_status through invokeLater. The posting of the final answer is correct, but the work inside several calls is not. The voltage and current readers call txt_voltage.setText and txt_current.setText directly on the worker thread. statusText calls ErrorDescription.ShowErrorMsg there too, whenever reply[2] is non-zero, so a device error dialog is built off the event thread while the lock is held. If that dialog is modal, the worker, and every other panel waiting on the lock, probably stalls until the user dismisses it.

DataLogJPanel already solves this. It has a DeviceJob interface and a runOnDevice that shows a ProgressDialog, runs the job under the same lock, and then closes the dialog and sets the status on the event thread. I don't want to copy that code a second time. I'll make it a static runOnDevice that takes an owner component, a title and the status label to write to, and keep the data log's existing two-argument form as a thin wrapper. The fuel gauge panel's runOnDevice then passes itself, "Fuel gauge" and its own lbl_status, and its DeviceCall interface goes away in favour of DataLogJPanel.DeviceJob.

For the status byte I'll lean on the data log side too. Its failure helper currently calls ShowModelessErrMsg straight from the worker, so that needs the same fix: it should post the modeless error through invokeLater. The fuel gauge's statusText then delegates to DataLogJPanel.statusText with the "Fuel gauge" title. That lets the panel drop its import of ErrorDescription. I still need to confirm that statusText is reachable from this package and yields a "Fuel gauge: done" style text on success. The data log's erase already reports "Erase flash log: done", which suggests that shape. I'll also change the write-calib-data checkbox's literal to "Fuel gauge: done" so it matches.

The values read from the gauge still get computed on the worker thread. I'll add a small show helper that posts the setText onto the event thread, and use it for both the voltage and the current. The millivolt and milliamp scaling stays as it is. The image read and write jobs keep their own "Read …", "Wrote …" and "Error 0x…" texts. The exit button still disables the operation panel and enables the password panel before sending the exit command.

There are a few edge cases. An exception thrown from the image jobs now goes through the shared runner's exception handling rather than the local "Failed:" branch, so I should check what text it produces. The progress dialog is owned by Main.mainFrame and only placed relative to the panel, which is fine for a panel that may sit anywhere. Reordering the work so that setText happens before the status is posted doesn't matter, because both land on the event thread in the order they were posted.

A test should click the read voltage button and wait for the status to read "Fuel gauge: done". It should then check that txt_voltage holds a number, and the same for current. Where possible, it should assert that a non-zero reply status gives a device error text and not "done". Because the DataLogJPanel header and the flash logic handling change alongside this, its existing tests should be run again as well.